The GameData flag named hasEvent really means that a battle encounter is pending or underway. It is set when a script starts an encounter and cleared when the battle is won, escaped or lost. The name misleads anyone reading scene, actor, script or battle code. Rename it so its meaning is obvious, with no change in behavior.

In GameScene, hasEvent decides whether the sprites and map references are nulled during cleanup. The map is disposed either way, but the references are kept while the flag is set. The same flag also drives a counter during updates: while it is set, autoSaveTimer counts up, and once it passes 8 the game requests move mode 5, with renderFlash flashing white along the way. ScriptRunner sets the flag after loading enemies, and BattleScreen clears it when a battle is won, escaped or lost. So the flag means "in battle", and the generic name hides that. I'll call it inBattle.

This is a pure rename. The field in GameData changes, and so does every reader and writer: GameScene, Actor's animator guard, both ScriptRunner cases, the three BattleScreen exits and the BattleTest assertion. The comments that mention the flag need updating too, or they will name a field that no longer exists. A text search for any leftover hasEvent is worthwhile, because reflection or saved data keyed on the name would probably not fail at compile time. The existing test that checks the flag is false after the battle ends is enough to confirm the behavior is unchanged.